The listener that waits for the share image before sending a WeChat share is written against an interface and method names that are unclear: it implements `com.nostra13.universalimageloader.core.assist.c` and overrides methods called `a` and `b`. It should implement Universal Image Loader's real `ImageLoadingListener` callbacks, so the share behaviour is readable and builds against the library API.

Right now ShareImageLoadListener implements `com.nostra13.universalimageloader.core.assist.c` and overrides three overloads of `a` and one `b`. Only the log strings inside them ("onLoadingStarted", "onLoadingFailed", "onLoadingComplete", "onLoadingCancelled") and the parameter lists show which callback is which. The three overloads of `a` are told apart only by their third argument: none, a FailReason, or a Bitmap. That makes the class hard to read, and it is unclear whether that interface name even matches the library API the project builds against. The fix is to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The signatures match those callbacks one for one, so the bodies need no change.

I won't change what the callbacks do. Loading complete still scales the bitmap for the thumbnail and sends the share. Failure and cancel still send nothing, as the class comment says. Because each method carries @Override, the compiler will check that every name matches the interface. The call sites that pass this listener to the image loader probably need a look to confirm they accept ImageLoadingListener. A test should check two things: a completed load leads to exactly one share request, and a failed or cancelled load leads to none.